The code that builds the watch-face files (LZF blocks, run-length picture rows, picture resources) is spread across unrelated helper classes, and its byte output has no test. It should live in one place, with tests pinning the exact bytes, because the watch and the pack validator both depend on them.

Today `compressRows` sits in `OccasionRenderer`. `compressLz`, `hashAt`, `copyLiteralBlocks` and `buildBinaryResource` sit in `UiHelpers`. `FaceBundler` and `PackValidator` call them there. I am collecting them into a single Kotlin file with a JVM name, so the Java callers reach every helper through one class name. Every call site has to follow: the archive block loop, the hash-chain fallback, the resource building in `FaceBundler`, and the row check in `PackValidator`. That row check takes a match only when `compressRows` returns exactly `rowDataEnd`, so any drift in the encoding would reject valid packs. Other callers still need a look.

The test goes in `FaceFieldsTest`. It feeds 2-byte rows, three equal and one different, with arguments 4 and 2. It pins the run header (0x83 then one copy of the row), the literal header 0x01 with its bytes, and the returned length. For `compressLz` it pins the short-input path, where one or two bytes give one literal run whose header is count minus one.